The item picker dialog builds its layout from strings pulled from an array (`texts`), so it is hard to tell where the item list and the OK/Cancel buttons end up. It should show the list in the middle and the buttons along the bottom, matching the note dialog. The dialog must also keep listing items by column name now that column lookup is done through `ColumnRegistry.getColumn`.

Right now `ItemPickerDialog` adds `contentPanel` and `buttonPane` to the content pane with constraints taken from `texts[1]`, `texts[0]` and, in the constructor, `texts[4]`. What those entries hold is unclear from this class. A layout constraint should say plainly where a component goes. The picker also fills its name list by calling `ColumnRegistry.getEntry(i)` for each index below 0xe6, then uses the item entry's name when there is one. Other code now reads columns through `getColumn`, so the picker should use that same call.

I'll use `BorderLayout.CENTER` for the content and `BorderLayout.SOUTH` for the buttons, and apply the same fix in `AnnotationDialog`. The constructor adds `contentPanel` to the content pane again after `buildUi`. With the constraint now `CENTER` in both places, the second add just puts the panel back in the same spot. I'm keeping that call rather than deleting it, so this change stays about layout.

Two things still need checking: whether `texts` has other uses, and whether any caller still uses `getEntry`. A test should open the dialog and confirm two things. The list panel should sit at `CENTER` with the buttons at `SOUTH`. Indexes with no item entry should still fall back to their column names.